The battery settings screen labels the dark-mode volume-key options with battery percentages ("20%", "50%"), although those stored choices actually set what the volume keys do. Options 1 and 2 should read "拍照" (take photo) and "开始/停止录像" (start/stop recording), and "off" should stay as it is. The screen should also stop using the project's own `keyboard` helper package and use QMUI's keyboard helper. The rest of the app is being moved the same way, off its in-house utility packages and onto the libraries they wrap.

The level labels map keys 0..2, which are the indices stored by `getClickVolumeSubInDarkMode` and `getClickVolumeAddInDarkMode`, to `bs_value_off`, `bs_value_20p` and `bs_value_50p`. The preferences hold volume-key actions in dark mode, so the 20%/50% text tells the user something false. I keep the same keys, so values already saved still map correctly, and only change the text for 1 and 2 to 拍照 and 开始/停止录像. Key 0 stays "off". I set the strings inline here. They could be moved into resources later, but the old `bs_value_20p`/`bs_value_50p` resources should not be reused, because their names describe percentages. Any other screen that reads these resources for the same preferences still needs a check.

The second part belongs to a wider move away from in-house helpers such as `keyboard`, `x4.StatusBarUtils` and the geocode and tips wrappers, toward QMUI and the AMap SDK. `KeyboardUtils.showSoftInput(editText, false)` becomes `QMUIKeyboardHelper.showKeyboard(editText, false)`. `setKeyboardVisibilityListener` with `KeyboardVisibilityListener` becomes `setVisibilityEventListener` with `KeyboardVisibilityEventListener`. Its `onVisibilityChanged(boolean visible, int height)` callback returns a boolean as before, so the body that clears focus when the keyboard hides stays the same. The QMUI dependency probably needs to be on the build path, and other callers of the `keyboard` package need the same swap.

A test should check that options 1 and 2 show the new labels and that a stored index still selects the right label. It should also check that tapping `layout_height` focuses the edit text and opens the keyboard, and that hiding the keyboard clears focus.